The downloads view model carries a class comment, comments on rename and delete, and a note on the cancel target, and they mostly repeat what the names and code already say. Drop them, along with stray blank lines, so the class is shorter to read and no comment can drift out of step with the code. Behaviour must not change.

DownloadsViewModel has a class-level comment about rows in the chosen order, an inline note that cancelTarget is the running download the cancel dialog asks about, and doc comments on rename and delete. Those comments describe renaming the file and its row, leaving both alone when the name is taken, and stopping a running download before deleting it. None of this text changes what the class does. The fields sort, rows and cancelTarget and both RoomExecutor calls stay as they are. So this is a comment-only cleanup, and the other files in the same sweep probably get the same treatment.

I delete the comments outright rather than rewording them. Rewording still leaves text that has to be kept in line with the code. The rename and delete bodies already hold the conflict check and the stop-before-delete order, so that behaviour stays in the code itself. The cancelTarget note does add some context. I judge the name plus its use at the cancel dialog enough, though that use still needs a look. No new test is needed. The existing tests should still pass unchanged, and a build is enough to confirm that nothing but comments and whitespace moved.